The game's tests compare screen and sub-screen states against bare numbers: 3 for the narrator message and 0 for normal play inside a game, and 3 for the splash, 4 for the main menu and 7 for the game among the top-level states. A reader cannot tell which screen a check waits for without looking the number up, and renumbering a state would quietly break the tests. The doc comments also begin with job or issue tags such as "Job 11" that mean nothing to someone reading the tests. The tests should name the states they mean and describe only the behaviour they exercise.

In the vampire test, saw() decides whether the narrator's text is on screen by checking gameSubState == 3 and a non-null currentMsg. fearKills then waits for gameSubState == 0 to know that play has resumed after the death message. At the end it taps until host.state() == 3, which is the splash. Each of these is a magic number, and the meaning only comes through in the comments around it. The same pattern shows up across the suite: 7 for the game, 8 for the name entry, 6 for the records screen and 4 for the main menu in the floors test and in Host, 0 for sound settings in Host, and 0 to 4 throughout the menu test.

The fix is to replace each literal with the named constants the state classes already carry. The top-level screens use myState.STATE_SPLASH, STATE_GAME and the others. The in-game sub-screens use gameState.STATE_NARRATOR_MSG and STATE_PLAYING. I prefer this to defining local constants in each test because local copies would drift from the game the moment the game renumbers anything. Referencing the source constants keeps the tests tied to the real values. The same applies to the image ids 249 and 264 in the floors test, which become the named sprite ids for the crucifix and the mace. The index used for states[...] in the game-controls and menu tests also becomes the named constant. The job and issue tags in the doc comments are removed wherever they appear, and the rest of each comment keeps its wording, since it already describes the behaviour.

This is a pure relabelling, so each constant must equal the literal it replaces or the checks will change meaning. I need to confirm that STATE_NARRATOR_MSG is 3, STATE_PLAYING is 0, STATE_SPLASH is 3, STATE_GAME is 7, STATE_MAIN_MENU is 4, STATE_SOUNDSETTING is 0 and STATE_YOUR_NAME is 8. The splash and the narrator message share the number 3 but live in different namespaces, one for host.state() and one for gameSubState. That shared value is exactly why naming them helps.

Host, FloorsTest, GameControlsTest and MenuTest change alongside this file so that the suite is consistent. No test logic should change. The right check is that every test still passes with the same waits and timeouts, which shows that the constants match the old numbers.